The setup state reports a battery-floor reading and a wheel geometry even before the board has sent the facts they are built from, such as cell count, chemistry, pole pairs or wheel diameter. Until every input has been read, both should come out as plainly unknown, so riders never see numbers the board never gave.

Today the `floorOutside` getter on `SetupState` takes the current board's battery floor, cell count and chemistry from `current.values`, passes any part not yet read in as null, and returns a non-null `FloorOutside` from `floorOutsidePack`. `wheelGeometryOf(address)` reads motor 0's `polePairs` and `diameterMm` and always returns a `WheelGeometry` from `WheelGeometry.of`. Since both results are non-null, the builders probably have to produce something even when inputs are missing. That something can look like a real reading. I also considered a built-in "unknown" value inside each type, but callers could mistake it for a real reading. A nullable result makes the compiler force every caller to handle the missing case.

I am making both return types nullable, so `floorOutsidePack` and `WheelGeometry.of` need to return null when an input is missing. I still need to check their current signatures. Every caller of these two members also has to handle null, probably in the view model and in the setup screens. Only motor 0's facts are used, including on two-motor boards, and that stays as it is. Tests should pin down three things: null when any one input is absent, a value when all inputs are present, and no placeholder value leaking out in between.